AlnovanStore no longer compiles: its Logger2 import points at a package that probably no longer holds that class, and the call that turns the stored JSON into a list of ints may not infer its type. The store should build again and keep returning an empty list when nothing usable is stored.

AlnovanStore imports Logger2 from app.logging. Logger2 probably now lives in a top-level logging package, the same way Result2 is imported from result elsewhere. If so, the old import no longer resolves, and I only need to point it at logging.Logger2. Other files that still use the old path need a look too. In loadIntList, the code reads listReadSlideBanner and passes it to GsonUtil.fromJson together with the runtime Type from IntListTypeToken. It then falls back to emptyList() through the elvis operator.

A java.lang.reflect.Type carries no generic information for Kotlin. So fromJson's type parameter probably has to be inferred from the elvis expression, and that seems to be failing or ambiguous. I will write List<Int> explicitly on the call. That is less work than adding a cast, and less work than calling the now-public gson instance directly, which would skip the GsonUtil wrapper. The fallback stays, assuming fromJson returns null for missing input, so a blank preference should still give an empty list. A test should check that a stored int array round-trips and that an empty preference returns an empty list.